A D2LinkManager built with only a session fails when used to produce a rendition with links, for example through getRenditionWithLinkForView. Link resolution only works on managers set up through other paths. Any manager created from just a session should resolve d2link annotations the same way, so callers don't depend on how it was constructed.

The session-only constructor of D2LinkManager sets m_session and sets m_contextId to DfId.DF_NULLID, but it never assigns m_linkResolvers. The rendition-with-link methods probably go through that resolver field, so a manager built this way probably hits a null resolver as soon as a link has to be resolved. The fix is to build a D2LinkResolvers in this constructor from the same session, with the null id as context. That keeps it consistent with the m_contextId it already sets. I'd rather initialise it eagerly here than add lazy null checks at each call site. I still need to confirm that D2LinkResolvers accepts DF_NULLID as context and that other constructors don't already chain through this one.

The test should build a fresh D2LinkManager(session) and call getRenditionWithLinkForView on a document with a null File. It should assert that the expected number of annotations comes back, which is three in the existing fixture. That pins down that resolution now works through this constructor.